The camera setup sets the picture format and focus mode with bare magic values: 256 for JPEG and the string "auto". Readers have to trust a comment to know what these mean, and the same pattern shows up elsewhere in the app. The camera setup should say what it means by name. Its behaviour should not change: JPEG output, 128 by 128 where offered, and auto focus where supported.

Right now, when the surface is ready and the camera exists, the callback reads the camera parameters. It sets the picture format to 256 and explains that this is JPEG only in a comment. It checks `getSupportedPictureSizes()` for 128 by 128 and sets that size if found. It checks `getSupportedFocusModes()` for the literal "auto" and sets that mode. Then it applies the parameters and starts the preview. I want `PixelFormat.JPEG` in place of 256 and `Camera.Parameters.FOCUS_MODE_AUTO` in both the check and the set. Each constant should have the same value as the literal it replaces, so behaviour stays the same, and the comment no longer needs to explain 256.

The constant comes from `android.graphics.PixelFormat`, so that import is needed. I'm not using `ImageFormat` here: I'm replacing the literal with the framework constant of the same value, and this keeps the one-to-one swap. The size check and the catch-all exception handling stay as they are. It's the same cleanup I'm doing in the head pane, where toast durations, result codes and feature strings become named constants. A test should pin down that the parameters still come out as JPEG and auto focus on a device that supports auto focus, and that auto focus is left unset where it isn't supported.